Several admin screens break under ordinary conditions. If the beacon script answers with something like null instead of "major|minor", the advertising and beacons screens fail when splitting the answer. If the screen is rotated while the building role check is still pending, the answer arrives with no selected building and the beacons list never opens. If the phone sleeps and wakes while time advertising runs, the menu still shows Stop but nothing is advertised. Each case should behave sensibly: a bad answer sets nothing, the role check survives a rotation, and advertising resumes. The admin screen tests should cover all three.

The fixes themselves go into the fragments. BeaconAdvertisingFragment and BeaconsFragment will parse the script answer with getOrNull and toIntOrNull and set nothing unless both parts are numbers. BuildingsAdminFragment will save selectedBuildingId in onSaveInstanceState and restore it when the view is created. BeaconsFragment will restart time advertising in onResume when isAdvertisingTime is still set. What I need in AdminScreensTest is one test per failure, each driven the way a user or the device would cause it.

Both beacon screens split the WebView answer on the bar and read index 1 without a check. The evaluateJavascript answer for a script that returns nothing is the string "null". That string is not null and not empty, so it passes the existing check, splits into a single element, and indexing [1] throws. The try/catch wraps the evaluateJavascript call, not the callback that runs later, so the throw probably escapes it. In the existing advertising test I will tap the simulate-start entry and give the WebView shadow's lastEvaluatedJavascriptCallback "null". Then the test carries on with back navigation and still asserts that the GATT server closes. For BeaconsFragment I will add a separate test. It ranges one beacon, opens the beacons screen, waits until a callback has been captured, and feeds it "null". The test passes if nothing throws. I will not assert on secretToBeacons, because the fragment's own parse is the behaviour under test.

The rotation case needs a handle on the activity controller, so setup will keep the ActivityController instead of only calling get(). selectedBuildingId is lateinit, and without a saved value to restore, only onBuildingSelectedEvent sets it. After recreation the fragment is new, but the view model still holds the pending profile request, so the success observer reads a field that was never initialised. To make the answer arrive after the recreation, I hold the stub service's monitor while I tap "Harbour Tower" and call controller.recreate(). The stub probably answers under that lock, and the comment in the test will say that the answer only comes once the screen is recreated. After the recreate I reassign activity and wait for "Lobby, low-rise bank" to show.

For sleep and wake, the existing time-advertising test will call controller.pause().resume() right after it clicks start in the menu. onPause stops the advertisement, but the menu state and isAdvertisingTime stay as they were. Without a restart in onResume, gattServer() probably finds nothing, or finds a closed server, and the characteristic check afterwards fails. The rest of the test stays as it is: it reads the time characteristic, stops through the menu, and asserts that advertising is off and the server is closed.

Two edge cases matter here. The first is an answer with a separator but non-numeric parts, which toIntOrNull also handles, though "null" is the realistic one. The second is saving state before any building was picked, which is why the save is guarded by isInitialized.

Other parts of the project are already getting similar hardening: input streams are closed after the script is read, failures are logged with Timber, the activity indicator in PinUpdateFragment is gated, and empty car groups are handled in AutoLiftsFragment. Those have their own tests, so this file only needs the WebView and ActivityController imports and the controller field.